Some older screens still call the date helper by names it no longer has: date and time pattern constants, format calls that take a pattern and a date, and a date-to-milliseconds call. They fail to compile. Those calls should work again and give the same results as today's helpers.

DateUtils today offers DateToStringDay(pattern, date) and DateToLong(date), which returns 0 for a null date. It also has the FORMAT_yyyy_MM_dd and FORMAT_yyyy_MM_dd_HH_mm_ss patterns. The older screens use other names for these: DATE_FORMAT, TIME_FORMAT and DEFAULT_PATTERN, plus format, formatDate and toMillis. I could rename every call in those screens instead. That means touching many files whose behaviour I would rather leave alone. Thin aliases in DateUtils that pass straight to the current methods are smaller, and this follows the same approach as the small wrapper classes going in elsewhere, such as PriceFormatter, NumberFormatter and Logger.

Each alias must forward and do nothing more. That way null handling and output stay exactly as DateToStringDay and DateToLong give them. TIME_FORMAT and DEFAULT_PATTERN both point to the full date-time pattern. DATE_FORMAT points to the day-only one. The old screens probably need other aliases too, and those still need a look. A test should check that format and formatDate return the same as DateToStringDay for the same pattern and date, and that toMillis(null) returns 0.